In the car city list screen, the cache check reads the "isNewCity" preference into a local variable named temp1. That name says nothing about what the flag means, so the 7-day cache condition is hard to read. Give the flag a descriptive name without changing behaviour.

The method opens a DbHelper cursor on the table and reads car_plane_time from SPUtils. It then reads the boolean "isNewCity" preference, which defaults to false, into a local called temp1. Cached JSON is used only when four things hold: that flag is true, car_plane_time is not zero, today's timestamp is still within car_plane_time plus 604800 (both sides scaled by 1000L), and cursor.moveToLast() succeeds. Otherwise the code presumably goes on to fetch fresh data. The opaque name is the whole problem. A reader of the if-condition cannot tell that the first gate is the new-city flag.

I'll rename the local to isNewCity so it matches its preference key, and update the single place it is used. I am not touching the condition order, the default value or the time arithmetic, so short-circuiting still stops before moveToLast() in the same cases. The variable is local, so nothing else in the file or elsewhere needs to change. A test would only need to confirm that caching works as before: the cache is used when the flag is true and the data is fresh, and is skipped when the flag is false.